When a user has a long blacklist of fortune tellers and unblocks one of them from the blacklist screen, the other blocked tellers should stay blocked. Only the chosen teller should leave the list, however many entries it holds.

The blacklist screen reads the user's "karaliste" entries and shows them in the rvFortunes RecyclerView. Each row has a btnBlock button that unblocks that teller and shows the toast "Kara listeden çıkarıldı." I still need to check how the unblock path writes the updated list back. I suspect it builds the new list from something smaller than the full stored array, such as a loaded page of tellers or a capped slice. That would pass with short lists and quietly drop entries from long ones. The fix belongs in that write-back: remove only the tapped id from the complete stored list and leave the rest untouched.

The regression test should use a list longer than any likely page size. I'll use twelve string ids, "7" and then 9001 through 9011, with the target in the first row. After the click, the test waits for the toast and then checks that the adapter holds exactly eleven rows. A test that only checks the toast would miss the lost entries.